The event handler class routes each capability callback to a private static helper with an opaque name such as `_lambda$onPlayerHurt$1`, `_lambda$onPlayerTick$14` or `_lambda$syncCultivationToClient$18`. These names say nothing about what the helpers do, and many call sites also cast the capability to `CultivationData` for no clear reason. The code is hard to read, search and review. Each helper should have a name that states its purpose, and the noisy casts should go. Behaviour must not change: event ordering, cancellation and client sync must stay the same.

Every capability callback in this class has the same shape. A handler calls `getCapability(CultivationCapability.CULTIVATION).ifPresent(...)`, and the lambda forwards to a private static helper. The helpers carry numbered names tied to the calling handler. `onPlayerHurt` has helpers 1 through 4, `onPlayerLoggedIn` has 5 and 6, and the list continues up to `syncCultivationToClient` with 18. The numbers have gaps, for example there is no 13 or 15. They only encode position, so a reader has to open each body to learn that helper 2 rolls the Ghost Shadow dodge or that helper 8 applies the death penalty. Many call sites also write `(CultivationData) cap`. Other sites pass `data` or `c` with no cast, such as the tick helpers and the wild cultivator and squad helpers. The capability's value is therefore probably already typed as `CultivationData`, and the cast adds nothing.

My fix is to give each helper a name drawn from its body and its existing section comment. The hurt helpers become `applySevenKill`, `rollGhostShadowDodge`, `reflectWithBone` and `applySoulPowerImmunity`. The login and respawn helpers become `rollInnateTalent`, `applyAttributesOnLogin` and `applyAttributesOnRespawn`. The death helpers become `applyDeathPenalty` and `rewardKill`. Logout becomes `dismissCompanionsOnLogout`. Pickup becomes `progressHerbGathererQuest`. The two tick helpers become `grantProgressAdvancements` and `tickPlayerCultivation`. Spawning uses `rankWildCultivator` and `readSoulPower`, and the sync helper becomes `sendFullSync`. I also drop the redundant casts at the same call sites.

I considered folding the small bodies back into inline lambdas. That would remove a layer of indirection, but several bodies are long: the tick loop, the kill reward and the death penalty. Inlining them would bury the handlers. The helpers also carry useful comments, such as the note that `sendFullSync` always sends three packets together. Renaming keeps the structure and makes it readable. I also keep `applyAttributesOnLogin` and `applyAttributesOnRespawn` as two separate one-line wrappers around `applyCultivationAttributes`. They could share one method, but keeping them separate makes this purely a rename.

The order of calls must not move. In `onPlayerHurt`, the dodge helper may cancel the event. The early `if (event.isCanceled()) return;` then skips the armor reduction and later hooks, and soul power immunity still runs only for the one damage type check. In `onPlayerLoggedIn`, `syncCultivationToClient` sits between the talent roll and the attribute application, and the comment there depends on that. The `int[] playerLevel` holder in the squad spawn still needs the array, because the lambda cannot assign a local. Only the name of the helper that fills it changes.

All helpers are private static, so their callers should only be the lambdas in this class. I still need to search the whole project for the old `_lambda$` strings, in case anything refers to them by name through reflection, logging or configuration. I also need to confirm that none of the new names clash with existing methods in this large class, since overloads with matching parameter types would fail to compile or bind the wrong method. Removing the casts depends on the capability's generic type. If the build fails at any site, I restore the cast there.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. A successful build is the first gate. Beyond that, a hurt test should show that a dodge cancels the event, that bone reflect does not then run, and that immunity applies only to that damage type. A login test should show that the sync packet goes out after the innate roll and before attributes are applied.